The two homework screens, the unissued-homework screen and the survey screen, decide who may edit a homework's name and times. They compare the logged-in user's id with the homework owner's id, but the two variables are named `userId` and `userid`, differing only in letter case. This makes the ownership check hard to read and easy to get wrong when editing. I want the logged-in user's id clearly named in both screens, with no change to who can edit what.

Right now the unissued-homework activity builds a final local `userId` from `AppApplication.getLoginUserBean().getUserid()` as a string. It compares that with `userid`, which is probably the homework owner's id passed into the screen. When `userid` is empty, or the two ids match, the right-hand icons on `ci_name`, `ci_start_time` and `ci_end_time` are shown. Each of the three click listeners repeats the same check before opening `CommonEditActivity` or calling `modifyTime`. The survey activity has the same pattern for name and end time. The logic is fine. The problem is only that `userId` and `userid` read as the same word, so a slip in one condition would be easy to miss.

I'll rename the local to `loginUserId`, since it is declared and used only inside this block and in the anonymous listeners. I'd rather not rename `userid`. It is probably referenced elsewhere in the class, maybe when reading extras or building requests, and that needs a look before touching it. The local is the cheap, contained change. It has to stay `final` because the inner `OnClickListener` classes capture it.

Behaviour must not move. An empty `userid` still allows editing, the comparison is still string `equals` with the login id as the receiver, and the survey screen's negated form keeps its meaning. The same rename goes into the survey activity so both screens read alike. A test should pin down the three cases on each screen: an empty owner id, a matching owner id and a different owner id. It should check that icon visibility and whether tapping opens the editor are unchanged.